When saving the watermark setting fails, the progress indicator stays on screen after the job ends. Also, if the server returns no value or human message, the user sees a dialog with the literal text "null" instead of falling through to the normal error handling. Both should be fixed.

In setWatermarkJob the value text and the error text are both built with toString() on a nullable result, `res.success?.success?.get("value")` and `res.error?.humanMessage`. Calling toString() on null gives the four-character string "null". That means the `length > 0` guard is always true when the field is missing. The user gets an alert that reads "null", and the empty-message path never runs. The comment says an empty human message should pass the raw error to the shared errorMessage handler, so I want a missing field to count as empty. Using `?.toString() ?: ""` does that, and it keeps the existing length check as the only branch point.

Separately, nothing at the end of the job switches the progress indicator off, so the spinner stays. I'll post false to `baseViewModel.isShowProgress()` after the whole block, so it runs after either branch. I use postValue because this runs in a suspend function, probably off the main thread. Tests should check that a null value or null humanMessage skips the alert, and that progress ends as false.